The second-level comment screen still depends on the placeholder networking and list types that the rest of the app is dropping. These are the client singleton with its own call, result and callback wrappers, the unclear adapter method `k0`, and a local item-click listener type. Sibling screens such as the first-level comment list and the danmu popup are moving to the project's repository and to plain Retrofit callbacks. This screen needs to use the same stack so the app builds consistently. Loading and showing a comment thread must behave exactly as before.

`SecondCommentListActivity` pulls a shared client from `ApiClient.getInstance()` and calls `getComments(mHead.getId())`. It handles the result through a `RetrofitCallback` whose success hook is `onSuccess(ApiCall, ApiResult)`. On a good body it parses the "comment" array into `CommentBean`s, sets the head's type to 0, puts the head at index 0, and hands the list to the adapter through `k0`. On failure it stops the spinner and toasts the network error. The input window is opened through `showInput` with type 2 and the reply hint. Every one of these names belongs to the placeholder layer that the sibling screens no longer use. Once that layer goes, this screen stops compiling.

The fix is to move the screen onto the same pieces the sibling screens now use. The field becomes `SanmeiRepository.getInstance()`. The request becomes `getSecondComment`, the second-level counterpart of the first list's `getFirstComment`. The callback becomes a plain `retrofit2.Callback`, so the success hook is renamed to `onResponse` and takes `Call` and `Response`. `onFailure` keeps its body and only changes parameter types. Replacing the list goes through the adapter's real `setList`. The item-click listener import switches to the BaseRecyclerViewAdapterHelper `OnItemClickListener`, the same one the first list now imports. The input window's entry point is `show2`, probably the name `CommentInputWindow` actually exposes for this mode; I need to check its signature still takes hint, id, type and listener in that order.

I could keep a thin adapter class that wraps Retrofit behind the old `ApiCall` and `ApiResult` names. That would leave two vocabularies for the same thing, though, and the other screens have already dropped the wrapper. Matching them directly is simpler and easier to grep.

The behaviour has to carry over exactly. The checks on `isSuccessful()`, on a non-null body and on `isOk()` stay in the same order. The server's message is still toasted when `isOk()` is false. The head is still forced to type 0 and placed first. Passing a null hint from the top-level reply button must still give the default prompt. Tapping the head at position 0 must still give no "reply to" hint, while other rows get `reply_hint` with the nickname. I should confirm that `getSecondComment` hits the same endpoint and parameters the old `getComments` did. I should also confirm that `setList` replaces the data rather than appending to it, since a pull-to-refresh must not duplicate rows.

A test should stub the repository's `getSecondComment` with a body holding a couple of comments and check three things. The adapter should end up with the head first, with type 0, followed by the comments. The spinner should stop. A second refresh should replace the list, not grow it. A not-ok body should toast the server's message, and a failure should toast `network_error` and stop refreshing.